The JS image-crop bridge and the avatar editor still use the activity's old helper for turning base64 into a data URI, and the old name of the round-rect crop config's compress switch. Both names have probably changed in shared code, so these callers no longer line up with the current API and likely no longer build. Please move them to the current names without changing behaviour. Cropped or squared images must still reach the web page as the same prefixed data URIs, and crops must still run uncompressed.

In `JsCropImageControl`, every newly encoded result that goes back to the page passes through `activity.addMime`. That covers three cases. After a crop, the file at `cropImagePath` is read as base64 and then sent through `sendErrorCallback` with code 0. A square bitmap loaded from a path is encoded directly. A landscape or portrait image is first cut to a centred square `squareBitmap` and then encoded. `createRoundRectConfig` sets `compress = false`, points `inPath` and `outputPath` at the cache path, and uses a 2:2 ratio. `ItemEditAvatorModel.obtainRoundRectCropConfig` sets `compress` the same way. The helper on the activity base is now probably called `resolveUrl`. `RoundRectCropConfig` probably exposes its flag as `isCompress`, most likely because of a boolean `isCompress` getter and setter that Kotlin sees under that name. The old references therefore no longer resolve.

I could add a deprecated `addMime` alias on the activity that forwards to the new method, and leave the callers alone. I would rather update the call sites directly. The alias would keep two names alive for one operation, and the avatar model needs a change for the flag whichever way I go. The surrounding comment names `addMime`, so I'll change it to `resolveUrl` to keep it accurate.

The behaviour has to stay the same. When the source is already base64 and the bitmap is square, `bean.image` goes back untouched and is not re-encoded. Only images that are actually encoded get the prefix. The order of recycling stays as it is: the original bitmap is recycled before the square is encoded, and the square only after encoding. The flag remains false in both configs, so crop output keeps its current size. I still need to check the rest of the project for remaining uses of `addMime` or `.compress`.

A test should check that a crop which succeeds calls back with code 0 and with the string `resolveUrl` gives for the file's base64. It should check that a square base64 input returns the input string unchanged. It should check that non-square inputs come back as a prefixed square image. Finally, it should check that both config builders produce a config whose `isCompress` is false.